Several emulator tests each repeat the same boot sequence by hand: start the MIDlet, wait for the language grid, pick a language, leave the options screen, and wait for the main menu. Each also keeps its own reflective helper for reading private static fields of Resources. The copies can drift apart, and when the boot fails the failure only says that an assertion was false, not which screen never came up. The tests should share one way to reach the main menu and read canvas state, with boot failures that name the missing screen.

Right now TutorialTest boots by calling Emu.start(). It waits for screen 3 for up to 20000 ms, sleeps 200 ms, presses -4 and -5, waits for screen 9, presses -7, and waits for screen 7. Each step is a bare assertTrue. MarathonTest, MissionTest and SpecialBlockTest have the same lines, and several of them also carry the same private get(name) that reflects into Resources. StartTest does its own reflection on "stopped", and Emu.screen() does it once more for "currentScreen". That is the duplication to remove.

I'll move the boot into Emu as toMainMenu() and the reflection into Emu as get(name). I'll have screen() and the tests call get. Emu isn't a JUnit test class, so I'd rather not pull Assert into it. A small private check that throws AssertionError with the screen's name ("language grid", "options", "main menu") keeps JUnit's failure semantics and tells me where a boot stalled. Making toMainMenu return a boolean would push the asserts back into every caller, and that is the repetition I want gone.

In TutorialTest, the test body becomes a single toMainMenu() call followed by the existing steps. Every get call turns into Emu.get, including the loop that walks menuEntries against cursorIndex. get returns Object, so callers still cast to Integer, int[], Field or Boolean. In StartTest the polling loop re-reads "stopped" on each pass, which is fine. Its assertTrue import is still needed, so only the java.lang.reflect.Field import goes. The timeouts and key codes must stay exactly as they are, because the behaviour of the tests shouldn't change. The existing tests passing unchanged is the check.